The splash screen and main activity use inconsistent styles for view lookups and variable naming, and MainActivity's ad helper fields are to be renamed. The splash code should match that same style, with its network check and loading views behaving exactly as they do now.

In onCreate, SplashActivity looks up loadingText and loadingView with findViewById and relies on generic inference for the type. It then gets the ConnectivityManager from getSystemService into a local named connectivityManager. If that is non-null, it reads getActiveNetworkInfo and requires the network to be connected and in the CONNECTED state. Nothing here is broken. The goal is consistency: MainActivity is getting explicit casts on several of its findViewById results, so I give the splash views explicit TextView and RotateLoading casts too. I also rename the local to info.

The null check, the connectivity conditions and the isNetworkConnected flag keep the same logic. The only risk is a missed reference to the old local name, and the compiler would catch that. The renamed facebookAds and adMobAds fields live in MainActivity, and the existing tests already follow them, so this file needs no test of its own. A compile plus the current splash behaviour is enough to check it.